The JSON helpers are noisier than they need to be. Several parse methods copy the Gson result into a local variable only to return it on the next line, and the translation parser keeps the array of results in a variable named obj, which hides what it holds. I want these methods to read as plainly as possible, with exactly the same behaviour, so they are easier to review and maintain. Related helper classes are getting the same clean-up.

Each of the Gson-based parsers, parseBooks, parseBookUnits, parseSingleBookUnit and parseBookExcises, builds a Gson, gets a Type from a TypeToken, assigns gson.fromJson(json, type) to a local such as list or unit, and returns that local. The local adds nothing. Gson's generic fromJson with a Type already infers the declared return type, so I can return the call directly and the compiler infers T from PageModel<SpeedBook> and the other return types. I'm keeping the TypeToken lines and the comment about typed items. Using a Class argument in their place would drop the generic element type, and that would change what the items deserialize to.

In parseTransModel the JSONArray taken from optJSONArray("trans_result") is called obj. I'm renaming it to transResult so it matches the key it comes from. The null check, the len > 0 guard, the optJSONObject(i) loop and the optString fallbacks to empty strings all stay as they are. Only the identifier changes. The js != null check is redundant after a constructor call, but removing it isn't part of this tidy-up, so I'm leaving it.

The same pattern shows up in IlessonJsonUtil: a returned ArrayList local, and a boolean flag that is only tested once. I'm inlining both there as well. Existing tests, or a quick check, should confirm that each parser returns equal results for the same sample JSON. For trans_result, that means an absent array, an empty array, and entries missing dst or src.